The startup walkthrough test in StartProgram currently stops at the login screen. It opens the app, taps the trade button and saves a screenshot of the login activity, but nothing happens after that point. We need the walkthrough to sign in as the test user alice (password alice123) and get to the main screen. Once there, it should open the navigation drawer from the toolbar's menu button and save a screenshot with the drawer showing. This lets us check the post-login main screen and drawer against the local brokerage and upload stubs.

The test starts the brokerage and upload stubs, builds activities through the open helper, which runs Robolectric's setup and idles the main looper, and saves each window as a PNG under target/. It ends after the login screenshot. Login does not finish synchronously, because it probably runs on the app's own threads. That means a single call to getNextStartedActivity right after clicking loginButton would likely come back null. So I need a small polling helper. It idles the main looper, checks the shadow's next started intent, sleeps 20 ms between checks, and gives up after 500 tries, which is roughly 10 s. When it gives up, it throws an IllegalStateException that names the activity class, so a failure shows clearly which step stalled.

I fill in edit_username and edit_password through TextView.setText and then click loginButton. I expect the activity that starts after login to be an intermediate screen that in turn launches the main one, so I wait twice and cast the second result to BaseActivity to reach getTwsToolbar and navigationDrawer. I should confirm that chain in the app code before relying on it. After the navigation view is clicked, the drawer animates open. A single idle of the looper may not move the animation forward, since frames only advance with time and drawing. So I loop at most 60 times. Each pass advances the looper by 17 ms and draws the decor view into a 1×1 bitmap. The loop ends as soon as the drawer reports isShown(), and then I take the screenshot.

The test should pin down that login really leads to the main activity, and that the drawer is visible when the screenshot is taken. If the drawer loop runs out of iterations, the screenshot still happens. I could add an assertion there afterwards. The new code needs imports for TextView, Duration and BaseActivity.